Opening a native window from a web page with only a "path", as in the command's own documented example, currently fails. This affects commands like openFourTabWin and openSearchWinCondition. A payload with no "params" object, or no navigation data, should still open the window normally.

In the bridge handlers of HYBJsObjCModelBoss, the code reads "path", then "title", and then calls toString() directly on optJSONObject("params"). When the page sends only a path, optJSONObject returns null, so the handler throws before it builds any intent. The same pattern repeats in several handlers, so each needs the same guard. I fall back to an empty string for params rather than rejecting the call, because a bare path is the documented usage. Once that window opens, SearchWebConditionActivity reads "btnItems" from navData without checking for null. With no params, navData is probably null, so that read needs a guard too.

In the tests, I open each window with only {"path": ...}. For openFourTabWin, I check that the resulting activity is a NormalFourTabWebActivity. For openSearchWinCondition, I check that lyBtnItemsContent is GONE, which shows the no-buttons case is handled without crashing.